Several SOAP integration test classes each carry their own private helper that runs a call, fails if no ApException is thrown, and checks the fault's exception id against a KnownExceptions value. The copies have drifted. Some are named assertFault, some assertFails. The argument order differs, the failure message differs, and only some include the exception message when the id does not match. The participant import test is one of them. All these tests should use one common assertion with a single argument order, so that fault checks read the same everywhere and any fix applies once.

In the participant import test, a private Call interface and an assertFault(Call, KnownExceptions) method handle the two negative import checks. One is a LADV stream with an unknown element, which should yield INVALID_IMPORT_CONTENT. The other uses the LADV_0_7 format, which should yield UNKNOWN_STREAM_FORMAT_P1. The helper calls fail("no fault") when no exception arrives and compares expected.getId() with e.getFaultInfo().getExceptionID(), but it does not pass e.getMessage() as the assertion message. UiStoreServiceTest has the same helper with the expected value first. DataAquisitionServiceTest, CompetitionManagementServiceTest and ResultsServiceTest each define assertFails(KnownExceptions, Call), and these versions do include the message. Five copies of one idea is the cause of the drift.

I'm moving the helper into EmbeddedServer as a static assertFails, since every one of these tests already depends on that class and starts the server through it. The expected-first order (KnownExceptions, then the lambda) wins because most callers already use it. Here that means swapping the arguments in both import checks and statically importing EmbeddedServer.assertFails. The local Call interface, the assertFault method and the now-unused imports of fail and ApException all go. The shared version probably keeps the message-bearing comparison, which this test gains for free. It needs its own functional interface that allows a throwing lambda, because importParticipants throws checked exceptions.

The other test classes need the same treatment. ResultsServiceTest is also moving its setup into a shared SoapFixture alongside this. The behaviour to pin down stays as it is: each import check still fails the test if no ApException comes back or if the id differs. The trailing assertEquals(1, teams(compId).size()) still confirms that the failed imports left the data untouched.